The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should tap the way a user does, so they fail when a control is not actually reachable.

Right now this test opens the help page with list.binding.helpButton.performClick() and opens an album with list.binding.bannerLayout.performClick(). The sibling tests do the same for share buttons, card containers, grid item views and dialog rows. performClick() just calls the click listener. It ignores visibility, enabled state and whether anything sits on top of the view, so a broken layout can still pass. The tests already go through the shared AppDriver helper for follow, describe and settle, so I'll add a tap(View) there and switch every performClick() call over to it, importing AppDriver in files that lack it, as this one does. I'd rather have one helper than checks repeated in each test, because the rules for what counts as a real tap then live in one place.

tap should probably refuse views that are not shown or not enabled, and then deliver the click. It has to handle views found inside dialogs and RecyclerView item views as well as binding fields. The assertions that follow each tap stay as they are: the next started activity, and the swiper showing album 101. So these tests should still pass, and the new strictness gets pinned down by the existing flows.